The statistics screen compares order types, shop types and shop modes against bare numbers: 60, 62, 64 and 67 for the order-count categories, 1 for the catering shop type and 0 for the self-operated mode. Named constants for these values already exist elsewhere in the mall module. Readers have to cross-check comments to know what each number means, and a change to a value in one place would silently break this screen. The screen should use the shared named definitions, and its behaviour must stay exactly the same.

This activity builds a query from shop ids grouped into four lists: courier, taken, in-shop and lessor courier. For each non-empty list it calls appendTypeAndSids with a byte literal cast from 60, 67, 64 or 62, and records the type into _types. When the response comes back, a switch on _types[i] has one case for each of those four numbers. Each case walks rows of the form [shopId, count, money] and fills the matching shop fields and totals. Separately, while sorting shops into the lists, the code switches on shop.getType() with case 1. Inside that case it tests shop.getMode() == 0 before reading the order-type bit flags. All of this meaning lives only in trailing comments such as "// taken" and "// courier of lessor shops".

The mall module already defines these values by name. OrderTypeNew has TYPE_CT_COUR_ON, TYPE_CT_COUR_ON_LESSOR, TYPE_CT_INSHOP_ON and TYPE_CT_TAKEN_ON. ShopType has TYPE_CATER and ShopMode has MODE_SELF. I want this screen to refer to those, so the request side and the response side cannot drift apart and the code says what it means. I'm not adding local constants in the activity. That would just make a second copy of values the order and shop classes already own.

There are two Java constraints to respect. First, the names are used as switch case labels, so they have to be compile-time constants, meaning static final fields with constant initialisers. I should confirm that in each class. Second, appendTypeAndSids currently receives an explicit (byte) cast. Passing an int constant to a byte parameter does not narrow implicitly in a method call, so the OrderTypeNew fields must already be declared as byte. If they are int, I'd need to keep a cast or widen the parameter, and widening would also touch the type of _types. Nothing else in the project is meant to change, so I'll check the declarations before relying on either option. The switch on _types[i] accepts byte constants either way.

I also need to check that each name has exactly the value of the literal it replaces: taken 67, courier 60, in-shop 64, lessor courier 62, catering 1, self mode 0. A mismatch would compile cleanly but route rows into the wrong fields or put shops in the wrong list. Courier and lessor courier are the easiest pair to swap, so I'll compare those carefully. I'll keep the existing trailing comments, since they still describe what each branch does.

The bit tests on the shop's order type (8 for courier, and per the comments 4 for taken and 2 in-shop) stay as they are in this pass. They are flags within the shop's order-type field, not the same values as the count categories. I don't want to mix them up with the request types without checking what names exist for them. The comment above the courier case that cites "types 60 and 62" stays true after the swap.

A test should pin down that behaviour is unchanged. For a set of shops covering catering self-mode shops with each flag combination, plus other modes, the built request string and the order of _types should match what the literals produced. Feeding a canned response with one block per type should also give the same per-shop counts and money, and the same moneyAll and numAll totals as before. A simple check that each constant equals its former literal would also catch an accidental value mismatch cheaply.